In SendImagesTask, image uploads for comments pass a bare literal 9 as the upload type to ProtocolManager.uploadFile. Nobody reading the code can tell what 9 means, and it can silently drift from the meaning the cache layer gives it. The call should state its upload category by name.

SendImagesTask resolves a temp file for each image path and then calls mPm.uploadFile with the file path, 0, the literal 9, and an OnFileProgressListener that handles onSuccess with the returned id. The 9 is the upload category. Nothing in the task says what it stands for. CacheManager in the protocol package already defines named upload-type values, and IMAGE_COMMENT_UPLOAD matches this comment-image upload. I still need to confirm that its value is 9, so that the server-side behaviour stays the same.

I am replacing the literal with CacheManager.IMAGE_COMMENT_UPLOAD and importing CacheManager. I am not adding a local constant, because that would make a second source of truth. The 0 argument I leave alone, since its meaning isn't in scope here. Other uploadFile callers may also pass raw numbers. They are worth a look, but I am not changing them now. A test should pin that the category reaching uploadFile is exactly the value it was before, 9.